When skipDefault is on and the menu has exactly two entries, the menu should stay closed if the entry ending the list is the cancel label. The check currently reads the wrong label, so menus open or stay closed incorrectly. The decision must use the correct entry.

The open condition in this block reads in three parts. If ObjectLevelResolver.cacheSlot.enabled is set, the menu opens. Otherwise it opens only when the decoded entry count (Flags2.delayTicks times -978707373) is not 1, and also when skipDefault is off, or the count is not 2, or the compared label is not the cancel label. The comment says the two-entry skip applies only when the entries end in the cancel label. The comparison uses BlockedTile.selection.label, which probably holds the current selection and not the final menu entry, so the skip triggers against the wrong text.

My fix is to compare OpFlags.cachedRequest.key2 against Localization.menuCancel, since that probably holds the label of the last entry. I am not changing the odd field names or the multipliers, and the rest of the condition stays as it is. I should check that cachedRequest is always filled in when the count is 2, so the equals call cannot hit null. A test should use two entries with skipDefault on: the menu opens when the last entry is not cancel, and stays closed when it is.